The vehicular accident list screen and its neighbours don't build. Their ButterKnife `@BindView` and `@OnClick` annotations name no view ids. The accident list loader is also started through a method its request class doesn't offer. I want the screen binding its recycler view, search bar, title, empty-state text, toolbar and close-search button again, and loading the accident list as before.

Right now every `@BindView` in VehicularAccidentListActivity is bare, and so is the `@OnClick` on closeSearch. ButterKnife needs a resource id for each one, so the annotations are incomplete and the fields can never be injected. Separately, requestAccidents calls `photosListLoader.load(true)`. The loader tasks here probably start through `execute`, as the sibling accompaniment screen also does with its own loader. So I'll switch this call to `execute(true)` and check that ListAccidentPhotosRequest really exposes it.

The fix is to give each annotation the id that layout defines. Those are rv_vehicular_accident, ll_search, rl_title, et_search_sinisters, tv_no_sinisters, toolBar, and iv_close_search for the click. ll_search, rl_title, toolBar and iv_close_search match what the accompaniment list uses. I could bind everything by hand with findViewById, but that would break the annotation pattern shared by the other activities and dialogs, so I'll keep ButterKnife. These ids still need checking against the layout XML.

closeSearch already null-checks llSearch and rlTitle, so it tolerates cleared bindings. A test should inflate the activity and assert that each field is non-null. It should also check that tapping the close icon collapses the search bar.